Background work is currently launched through more than one threading helper, and their callbacks use different method names from caller to caller. The pending-record upload in the operate DAO should use the same shared background-then-main-thread helper as the rest of the app. Its behaviour should not change: it runs off the calling thread and does nothing on completion.

Today uploadPendingRecords passes a ThreadUtil.Task<Boolean> to ThreadUtil.execute. It overrides run() to query records matching "uploadCount<5 AND vallaDorUid=?" and leaves onComplete empty. Other callers being moved over override call/onSuccess or doInBackground against ThreadUtil-style tasks, so the names are inconsistent. The new AsyncTaskHelper runs TaskCallback.doInBackground on ExecutorPools' common executor. It hands the result to onPostExecute on the main thread, and hands a throwable to onError, which by default logs it through Logger2. So I swap the import, subclass TaskCallback<Boolean>, and rename run to doInBackground and onComplete to onPostExecute. The query, its uploadCount<5 filter, and the empty completion stay exactly as they are. A Kotlin file gets by with an import alias, but Java has no aliasing, so a direct rename is the only option here.

Edge cases: onError keeps its default logging, so a failure inside the query or upload is logged on the main thread. I still need to check how ThreadUtil handled a thrown error before. After the remaining callers are migrated, ThreadUtil probably goes away, and I need to confirm nothing else still imports it. A test should pin down three things: the query runs off the calling thread, it still filters to uploadCount<5 for the given uid, and an exception in doInBackground reaches onError instead of crashing.